PaymentApi only works when the client's errorHandler happens to be an ApiErrorHandler. With any other handler type, its status calls fail with a ClassCastException instead of returning a result. The payment status and wallet status calls should work whatever handler the client is configured with. The class documentation should describe the contract that remains.

Today both PaymentApi calls, the one built on PaymentStatusRequest and the one built on WalletStatusLambda, cast client.errorHandler to ApiErrorHandler and then call callSafely on it. That makes the client's handler type a hidden precondition. The KDoc even states it: the handler must be an ApiErrorHandler, or the cast throws. WalletApi follows the same pattern and is moving to construct ApiErrorHandler() directly, so I'm doing the same here to keep the two classes consistent. Constructing the handler makes the call independent of what the client carries.

The trade-off is that any custom behaviour in a client-supplied ApiErrorHandler is no longer used. That needs a look before I drop it. The Failure branch still casts result.reason to ErrorInfo, so I'm keeping that part of the doc and rewording only the handler half. A test should run both calls with a client whose errorHandler is not an ApiErrorHandler. It should check that Success passes through and that an ErrorInfo failure maps via toErrorResult.